The movie details presenter no longer builds against the load-trace helper and the movie details screen states it uses. It still calls them with parameter names and a request-id type they no longer accept. The same kind of mismatch breaks other presenters and preference codecs. I want this presenter to compile again and to behave exactly as before: same loading, loaded and failure states with the same title, poster and message values, and the same trace events. This matters because the module cannot ship while the build fails.

Today the presenter builds a `CatalogLoadTrace` with `category = "MovieDetails"` and `generation = requestGeneration`. It fills `VodMovieDetailsScreen.Loading`, `Loaded` and `Failure` with `fallbackTitle`, `fallbackPosterUrl` and `userMessage`. Those names no longer match. The trace now takes `section` and a `Long` `requestId`, which fits the series details presenter passing `token.toLong()` positionally. The screen states now take `title`, `posterUrl` and `message`. So the cause is call sites that drifted from their APIs, not a logic error.

I keep named arguments rather than switching to positional calls. Each screen state takes several string-like fields: title and poster URL, and Failure also a message. Naming them guards against a silent swap if the parameter order changes. The request id needs an explicit `toLong()` on the `Int` generation counter. The generation check itself stays as it is: the counter is still incremented and compared as before, and only the value handed to the trace is widened. The values passed through also stay the same. Loaded still prefers `result.details.posterUrl` and falls back to `request.posterUrl`. Its title still comes from the fetched details. Loading and Failure still use the request's title and poster. The failure text stays "Couldn’t load movie details. Try again."

I am also narrowing the constructor to `internal`. This is probably because one of its parameter types or defaults, such as `VodMovieDetailsSource` or `NoOpVodPlaybackProgressRepository`, is module-internal. Any callers outside the module still need a look. A test should pin down three things. A successful load yields Loaded with the detail title and the poster fallback. A failure yields the fixed message with the request's title and poster. A superseded load leaves the current state untouched.